The two-finger gesture code in TouchGestureHandler is hard to follow because its locals have meaningless names. The pinch distances are d1 and d2 and the finger angles are a1 and a2, so a reader has to trace each one back to see which is the previous sample and which is the current one. The subclass EditTouchListener has the same problem in its onDown and onMove parameters, f7 and f8. Please give these descriptive names so the scale and rotation math can be reviewed and maintained safely. Behaviour must not change.

In the two-pointer branch, the handler measures the distance between the two fingers from the previous coordinates (pdx, pdy, pdx2, pdy2) and from the current ones (curP, curSP). The ratio is the scale, which falls back to 1 when the previous distance is approximately zero according to FileUtils.approxEquals. It then takes atan2 angles in degrees for the previous and current finger pair. When the angle crosses the ±180 boundary, meaning previous above 90 and current below -90, or the reverse, it shifts the current angle by 360 before subtracting. This keeps the delta small instead of a near-full turn. The math is fine. The problem is that d1/d2 and a1/a2 give no hint of which value is "previous" and which is "current", and the wrap-around test is exactly where a swap would cause a silent bug.

I'm renaming them to prevDistance, curDistance, prevAngle and curAngle. The names match the existing prev and cur prefixes on the coordinate arrays, and each name says what the value is. I'll keep the adjusted and degrees temporaries and leave the ternary structure and comparisons exactly as they are. That way the rename cannot change the result, including the zero-distance fallback and the 360-degree corrections. The existing comments (the 100→150 example giving 1.5) still hold under the new names.

In EditTouchListener, I'll name the overridden onDown parameters x and y, and the onMove parameters dx and dy. These names probably reflect what the base class passes. I still need to check that against the callers and the method bodies before settling on them. Existing gesture tests should pass unchanged. A useful extra test would feed a pinch that crosses the ±180 angle boundary and confirm that the rotation delta stays small and keeps its sign.